The plural-string helper in StringResources is named getQuantityString2. The "2" suffix is unclear and suggests there is some other variant to choose between, so every caller has to stop and wonder which one to use. The helper should carry a plain name that matches the Android getQuantityString it wraps. The relative time formatter, the search results header, and formatPlural should all keep producing the same text.

Today StringResources exposes getQuantityString2(resId, quantity). It calls the app context's Resources.getQuantityString(resId, quantity, quantity), so the quantity both picks the plural form and fills the format argument. In this formatter it is called for years, months, weeks, days, hours, minutes and seconds. It is also used by SerpAdapter for the ad count in the results header and inside formatPlural. The "2" adds nothing, and I want the wrapper to read like the Android method it mirrors.

I'm renaming it outright to getQuantityString rather than adding a new name and keeping the old one as a deprecated alias. A two-argument static on StringResources doesn't collide with anything. An alias would keep the confusing name alive, and the callers are few enough to update in one go. The rename has to reach every call site at once: the seven calls here, the one in SerpAdapter, and the internal call in formatPlural. Any other references in the project still need a project-wide search, and the compiler will flag any I miss.

Behaviour shouldn't change. The method body stays the same, and so do the thresholds, the days/365, /30 and /7 divisions, and the less-than-one fallbacks. A test only needs to confirm that formatted outputs are unchanged, for example that a span of 400 days still yields the one-year plural. Beyond that, the main check is that the build compiles with no leftover references to the old name.